In PdfVectorImporter, the CMYK spot-colour path that dedupes PDF CMYK colours and injects swatches into the SVG builds its result with the general-purpose ConvertResult type. That type is shared with other conversion paths. The CMYK path should have its own result type, so its shape can change without affecting the other importers.

Right now, once the CMYK colours are deduped, this block makes a ConvertResult in three branches. If dedupedPdfCmyk is empty, it wraps the original svg with emptySwatchList, alignCenter and dcount. If no needles were remapped, it does the same. Otherwise it embeds allInjectSw2 through SwatchSvgUtils.embedSwatches and passes remappedByNeedle. Oddly, the third argument is alignCenter in two branches and remappedByNeedle in the third, so the shared type is overloaded here. I want a result type for the CMYK path alone. I can change that type's fields later without touching ConvertResult's other callers. All three constructions have to switch together, along with the declared type of converted. The code right after reads converted.svg, so the new type needs an svg field that can be reached the same way. Any other fields read further down need a look too.

I'm not widening ConvertResult, because that would couple unrelated paths. Behaviour should stay the same. A test should run a PDF with CMYK fills through the importer and check that the SVG and swatch list match what they were before, covering all three branches: no CMYK colours, none remapped, and remapped.